Several screens, including the leave request screen, refer to drawables, strings and colours by raw integer IDs instead of named resource references. These numbers break silently whenever resources are added or reordered, and nobody can tell which resource is meant. I want every one of them to point to the intended resource by name, with no visible change in behaviour.

The leave request activity passes bare integers to its resource calls. The fallback profile image uses 2131231383. The loading dialog's title and content use 2131886110 and 2131886249. Both confirmation dialog buttons get their text colour from 2131099713. These values only match the resources they stand for in one particular build of the generated resource table. Once the table shifts, the image, text or colour can quietly change, or the lookup can throw at runtime. Matching each number to a name: the fallback image is ic_default_profile, the dialog text is app_name with please_wait, and the button colour is colorPrimary. The other screens reuse the same numbers for the same roles, which supports this mapping. I import R from the app package and refer to R.drawable, R.string and R.color, so the compiler checks that the resources exist.

The same fix has to go into the attendance, employee policy, file picker and other-document screens. There the numbers also cover colorOnFailure, colorOnSuccess, a close icon and a fragment layout, and other files probably need the same sweep. For tests, I want to check that the default avatar, the dialog strings and the button colours resolve to the named resources, and that the build compiles.